The route details screen's page tab strip is meant to become an image-based tab strip. The activity now declares its `tabs` field with that new type. Its view binding still looks up `R.id.page_tab` as `PagerLineTabStrip`, so the two disagree and binding breaks. The binding needs to match the field's type.

Right now `RouteDetailsActivity_ViewBinding` fills `activity.tabs` through `Utils.findRequiredViewAsType` and passes `PagerLineTabStrip.class` as the expected type. The activity's `@BindView(R.id.page_tab)` field is becoming `ImageLineTabStrip`, so the binding has to look the view up as that same type. If it does not, the assignment no longer compiles. If the classes happen to be related, the cast at runtime would not match what the field expects.

The fix is small: change the class literal in that one lookup. The id, the error string "field 'tabs'" and the other bindings stay as they are. The binding class probably needs an import for `ImageLineTabStrip` and may be able to drop `PagerLineTabStrip`. The layout for `page_tab` must actually inflate an `ImageLineTabStrip`, which I still need to check. A test should open the route details screen and confirm `tabs` binds without a cast failure.